The day-view loop in BloodOxygenVm hard-codes 1440 as the number of minutes in a day. The magic number hides what the bound means and can drift from the project's other day-minute calculations. It should use the project's shared minutes-per-day definition instead, with behaviour unchanged.

In BloodOxygenVm the day chart filters the SpO2 records to those whose beginTime falls in startTime..endTime. It then loops i from 1 to a literal 1440. On each pass it builds a Calendar at startTime, moves it forward by i − 1 minutes, and fills one slot per minute. The literal is the count of minutes in a day, but nothing in the code says so. It also repeats knowledge that belongs in one place. I'll point the loop at a named day-minute constant on TimeUtil in the util package and import it.

This relies on TimeUtil.DAY_MINUTE existing and equalling 1440. I still need to check that, because any other value would change how many chart slots are produced. Keeping the inclusive 1..N range means the offsets stay 0 through N − 1, the same as now. A test should confirm the day series still has 1440 entries, the first at startTime and the last one minute before the next day.